The activity class that drives ads and purchases has collected dead code that clutters it and sets off compiler and lint warnings. The paid-event handlers for interstitial and rewarded ads read a precision type they never use, and they convert micros to a decimal amount through a needless extra variable. The load-failure callbacks build an error string that nothing reads. One show method declares a flag it never checks, and the purchase callbacks have stray double semicolons. I want this cleaned up with no change in behaviour: the same revenue values, the same logging and the same purchase result codes.

In both onPaidEvent handlers, the interstitial one and the rewarded one, the code reads valueMicros and currencyCode from the AdValue. It also reads precisionType into a local that nothing later in either handler refers to. The revenue sent to AppsFlyer is worked out by copying valueMicros into a double named value and then multiplying that by 0.000001 to get va. Since valueMicros is a long, multiplying it straight by the double literal already widens it to double, so the middle variable adds nothing. I fold it into one expression. The result is the same for any micros value, and the rounding does not change because the widening happens at the same point either way.

In the onAdFailedToLoad callbacks for both ad types, a formatted string holding the domain, code and message is built into a local called error and then dropped. The interstitial path already logs loadAdError.getMessage() through Log.i, and after the change that log call, the null reset and the status flags sInterLoadStatus and sVideoADStatus2 all stay as they are. I thought about sending the formatted string to the log in place of deleting it. That would change what gets logged, though, and this task is meant to be cleanup only, so I delete the dead formatting. I would rather not risk breaking a log filter or changing what support staff see.

In GoogleShowInterstitial2, a Boolean isShow is set to true and never read. The branch on type == 2 that calls showInterstitialAd does not depend on it, so it can go. Before deleting it I check the rest of that method body to confirm that isShow really has no later reader. If some part of the method used it, removing it would break the build rather than change behaviour, so the compiler would catch that mistake anyway.

The billing callbacks set m_iPayback = 0 followed by an extra semicolon in the cancel branches and the generic failure branches. That is an empty statement, so removing it is purely cosmetic. The comments stay, since they record the meaning of the payback codes (-1 waiting, 0 cancelled, 1 purchase succeeded). I deliberately leave every assigned value exactly as it is. This is not the place to revisit what those branches report, and changing any of those numbers would be a change in behaviour outside the scope of this work.

Nothing else needs to change. All the removed locals are method-scoped, so no other class can depend on them. The getPrecisionType and getDomain calls have no side effects that matter here; they are plain getters on SDK value objects. I will check imports afterwards, though I expect all of them to still be used, because AdValue, LoadAdError and String.format-free code paths still refer to the same types.

For checking, the thing to pin down is that the revenue sent in eventValues under AFInAppEventParameterName.PRICE is the same as before for a given valueMicros. For example, 1,500,000 micros should still give 1.5, and 0 should still give 0.0. Failed loads should still leave mInterstitialAd null and set the status flags as before. Purchase cancellation and failure should still leave m_iPayback at 0. A build with warnings turned on should no longer report unused variables in these methods.